The test that browses shop classes from the "mine" page keeps a reference to the main screen. It opens the second category by clicking the mine-shop entry and tapping the dialog by hand, which repeats what the existing `shop` helper already does. I want both categories, 数码 and then 食品, to be opened the same way, so the test reads consistently and stays correct if the entry flow changes.

Right now `browseClassesFromMineWithKeywordAndPages` calls `shop("数码")` and stores the returned `MainActivity` in a local `main`. It does that so it can wait for the 数码 `ClassActivity` from `main`, and later call `main.findViewById(R.id.tv_mine_shop).performClick()` and `tapDialog("食品")`, then wait for the next `ClassActivity` from `main`. Those two manual steps look like a hand-written copy of what `shop` does internally, so they would drift if the helper's flow ever changes.

I'll call `shop("食品")` directly and pass its result straight into `next(..., ClassActivity.class)`, the same way the first category is opened. That makes the `main` local and the `MainActivity` import unnecessary. One thing to check in `shop`: it must work when called a second time, after the 数码 `ClassActivity` is already open. Its return value must again be the main activity that the next `ClassActivity` starts from, not some stale state. The assertions stay unchanged and keep checking the title, the first row, the 11 items (10 goods plus the load-more footer), and the page-2 loading. The test should still prove that both categories open correctly through the shared helper.